The hat render layer constructors still pass their LivingEntityRenderer parent to the RenderLayer superclass through a raw RenderLayerParent cast. That cast is unchecked, needs a warning suppression in one place, and hides type errors. The layers should build with full generic type checking and no raw types.

Right now HatRenderLayer and SkipModHatHeadLayer both call super((RenderLayerParent) parent). That drops the generics on the way into RenderLayer<S, M>. In SkipModHatHeadLayer the cast is why the constructor carries @SuppressWarnings for unchecked and rawtypes. The parent is typed LivingEntityRenderer<?, S, M>, and that is probably already a RenderLayerParent<S, M>, so the cast is likely a leftover from when the types did not line up. I plan to pass parent directly to super, remove the now-unused RenderLayerParent imports, and drop the suppression. I am not adding a cast to RenderLayerParent<S, M>, because that keeps noise for nothing.

Nothing changes at runtime. The same parent object reaches the superclass, and HatRenderLayer still keeps its own parent field. The thing to confirm is compilation. If the bounds on M (EntityModel<? super S>) do not fit what LivingEntityRenderer implements, the compiler will report it. That is the point of the change, so a clean build with no raw-type warnings is the real test.